Core service interfaces such as FairChatView, ComboUI, MicCore and others still extend the old CoreMarker base type. We want them all to extend CoreService instead, so that every core service contract shares one consistent base type across the codebase.

Right now FairChatView, which covers the chat label and message contract with its get/set pairs, extends com.garvato.core.CoreMarker. So do many sibling interfaces in Java and Kotlin: ComboUI, ContributionApi, GiftCallback, MicCore, UserInfoCache, ScenePacketService and others. The need is consistency. These are service contracts, and they should declare the CoreService supertype rather than the marker name. I can't keep some on the old name, because a mixed hierarchy would defeat the point. I'm doing a straight swap of the import and the extends clause in each file. No method signatures change, so FairChatView keeps addLabelItem and addChatMessage as they are.

I still need to check a few things. CoreService has to exist in com.garvato.core. Anything that looks these services up or registers them against CoreMarker, such as generic bounds, instanceof checks or reflection, has to move too. Implementations that name CoreMarker directly need updating as well. A compile of every module is the main guard. A test could pin down that each of these interfaces is assignable to CoreService.